On the account safety screen, tapping the password row or the WeChat row crashes the app in two cases: before the account reply has arrived, and after the server has refused it (the "获取信息失败" toast case). Both rows should do nothing until real account data is there. They should not open a screen or offer a dialog, and they should not crash.

In onViewClicked, the cons_pwd and cons_wechat cases dereference accountDetail.getData().getList() with no check. accountDetail stays null until the account_security reply parses. When the server refuses, the reply probably still parses, but getData() comes back null, since the failure path only toasts. So a tap in either state throws. I considered hiding or disabling the rows until the data arrives. A guard inside the click cases is smaller, and it keeps the view state alone. For the password row I break out early when accountDetail or its data is null. The WeChat row already sits behind one condition, so I fold the two null checks into that condition, ahead of the wx != 1 test. I'm not adding a check on getList() being null. Whether a 200 reply can carry a null list still needs a look. The field comment on accountDetail should also say it can hold no data after a refusal.

The test should open the activity with the token removed so the server refuses. It should wait for the failure toast, then tap both rows and assert that no activity was started and no dialog was shown.